An Atom entry whose link element has no href currently breaks feed parsing instead of being read. Such entries should come through with an empty link, and the entries after them should keep parsing normally, so that one malformed link doesn't cost a user the rest of the feed.

In FeedEntry, the "link" and "media_link" branches strip a leading slash with value.startsWith("/") before the value != null check. When an Atom link has no href attribute, value reaches this point as null, so the startsWith call probably throws a NullPointerException before the guard can skip the link. The null check is already there but sits one statement too late. I'll move the slash-stripping inside the guard in both branches and leave the baseUrl joining unchanged. A per-call try/catch or defaulting value to "" would also stop the crash, but they hide the real ordering mistake. Defaulting to "" would also change what link holds afterwards.

The test should feed an Atom document with three entries. The middle entry has a bare link with rel="alternate" and no href, and should come back with an empty link. The first and third entries should keep their absolute links. This shows the bad entry is tolerated and doesn't derail the entries after it.